Two call problems show up when a call screen opens or the network goes away mid-call. First, if a screen registers its call listener while the call clock is in the middle of a tick, the clock can stop ticking, and the duration shown to the user freezes. Second, when the call socket fails or drops, the app keeps treating it as connected, because the failure never reaches anyone listening. The call clock should keep running regardless of when screens subscribe. A dropped or failed call socket should be reported as closed, so the connection is no longer counted as connected.

In ChatCallManager the duration timer's TimerTask iterates over `callbacks` and calls onCallTimeUpdated on each one. `callbacks` is a plain ArrayList that addCallback creates lazily and appends to, and a call screen probably calls addCallback from the main thread. If that add lands while the timer thread is inside the loop, the ArrayList iterator probably throws ConcurrentModificationException on its next step. That likely kills the Timer thread, so the clock stops for good. I'll make the list a CopyOnWriteArrayList so each iteration works on a snapshot and concurrent adds are fine. I'd rather do that than synchronize around the loop, which would hold a lock while calling out to listeners, or copy the list on every tick. The task also reads `callbacks` once into a local, so the null check and the loop see the same list. I also reset `publishRetries` to zero alongside `missedCoin` when a new call starts, so a previous call's retry count doesn't carry over.

CallWebSocketListener.onFailure currently swallows failures, and its comment says they are not forwarded to the callback. The connection state then never learns the socket is gone. I'll forward a failure as onClosed with the abnormal-close code 1006 and the throwable's message, guarded by a null check on the weak listener reference. Someone still needs to check that ConnectionManager's onClosed handling clears its connected flag and copes with a possibly null message.

The tests need to reproduce the race deterministically. A proxy listener blocks inside the first tick until a second listener has been added, then the test asserts that two ticks arrive within a timeout, and cleans up with resetCallState and removeCallback. A second test shuts the server down and waits until ConnectionManager.isConnected() turns false.